When picking a contact's number, a contact with several numbers shows up as a single row, so the user can't say which number they want. The picker should list one entry per number, so that the row tapped is the number returned to the caller.

Today BaseContactPickerFragment only narrows the shared contacts list with isListed, which drops contacts that have no numbers. Every remaining ContactInfo still becomes one row. So a contact like one with both a work and a cell number appears once, and whatever onContactSelected receives carries all of that contact's numbers, not the one the user meant. The base list is gaining a hook, rowsOf, that it applies after filtering and sorting. Overriding it here is the natural fix. Splitting inside onContactSelected, or in the adapter, would still show one row per contact.

In my override I map each number to a fresh ContactInfo built from the name and that number. I copy over contactId, displayName, chatAddress and rawContacts, and set numbers to just that one number. That way downstream code that reads numbers sees a single choice. Because rows are expanded after sorting, a contact's rows stay next to each other in name order. In search mode, matching by contact id will now hit every row of a matching contact, which is what I want. A test should check that a two-number contact yields two rows, one per number. It should also check that a contact without numbers is absent, and that picking a row returns that row's number.